DBDownload's supertype, its interface and the proxy type checked in its constructor have single-letter names (f0, e, l) whose meaning is unclear. It should declare the same Realm base class, proxy type and per-model accessor interface, by their real names, that DBComment already uses.

Today DBDownload extends f0, implements e, and its constructor checks whether the instance is an l before calling realm$injectObjectContext. The behaviour is fine, but nobody reading it can tell that f0 is the Realm base object and l the proxy marker. DBComment already extends RealmObject and imports RealmObjectProxy, so the model package mixes two naming schemes. Java has no import aliasing, so the fix is to reference RealmObject, RealmObjectProxy and the DBDownload-specific proxy interface directly. That interface probably has to declare the same realmGet$/realmSet$ pairs that e did, which still needs a look.

The constructor logic stays as it is. It still injects context only for proxy instances, and a plain new DBDownload still leaves id null. DBDraft, DBHomeCache, DBSearchHistory, DBUser and DBComment's interface get the same treatment. A test should confirm the module compiles, that an unmanaged DBDownload still has a null id, and that a managed object reads stored values through its accessors.